The workflow script scheduler refers to the V8 engine's array class just to recognise array results, so it cannot build or run without that V8 binding. It should drop that dependency and still turn any script array result into a String array.

Right now WFScriptEngineSchedular converts a result into a String array when it is a Rhino NativeArray or a lu.flier.script.V8Array. Each non-null element goes through toString and nulls stay null. That second check is the only reason the class imports V8Array, which ties the scheduler to the V8 binding. The conversion already casts the result to List<?> after the check, so both accepted types are probably treated as Lists. That suggests testing against the List interface instead of naming another engine-specific type, which also covers engines I have not listed.

The catch is that the check now matches any List, including a plain Java list a script hands back. Such a list becomes a String array too, which seems reasonable for a workflow result. I keep the NativeArray check, which is harmless. I should still look for other V8Array references or build entries for that library. A test should check three cases: a NativeArray result and an ordinary List holding "a" and null both give {"a", null}, and a non-list result passes through unchanged.